The application class's static accessors are being reorganised: the package-name and data-folder helpers are being consolidated under new names, and callers across the shop screens have to follow. The Amazon product details fragment still calls the old package-name and data-path helpers. It will not build against the reworked application class, and it may read a different package name than the other shop screens. It needs to use the same package and data-folder lookups as the rest of the app. The Australian checkout live-traffic title and description, and the detail images, must keep working exactly as before.

Today this fragment makes two checks against the Australian checkout package. Both compare "com.rentatec.navigator_checkout_aus" with NaviApp.getExternalPackageName(). One is in the title branch for RENTATEC_ANDROID_SELECT_MN7_LIVE_TRAFFIC, which sets TXT_TRAFFIC_AUS_TITLE. The other is in the description branch, which appends the Australian addition as plain text. The fragment also builds both detail image paths from NaviApp.getDataPath(), File.separator, SkinPaths.detailImagesDir and the file name mapped for the key. The application class is moving to a new set of accessor names. The product buy fragment, the map activity and the download activity are all being updated for the same reason. They switch to getAppPackage() for the package name and getRootDir() for the data folder, alongside renames such as getKernel() and isKernelReady(). This fragment has to follow, or it stops compiling.

The package check needs more care than a plain rename. This fragment alone uses an accessor called "external" package name, while ProductBuyFragment compares the same string against getAppPackageName(). I am aligning it with getAppPackage() so both shop detail screens make the same decision for the Australian build. I still need to confirm that the external-package helper never returned a different value in some build flavour. If it did, switching would change which builds see the Australian text. For the images, getRootDir() is the folder DownloadFilesActivity copies from and resets after a move. Using it here keeps the detail images in step with a relocated data folder.

Nothing else in the fragment's logic changes. The key checks, the BONUS_FEATURES branch and the null guard on the first image mapping stay as they are. I should look for any remaining callers of the old names elsewhere. A test should pin down three things. Running as the Australian checkout package with the live-traffic key must give the Australian title and the appended description. Any other package must show the normal product text. The image paths must resolve under the current root directory, including after the data folder has been moved.